ScopedStateHolder starts out in an error state, so before anything has loaded, observers of stateFlow see an error. The initial state should mean "nothing loaded yet," so screens do not show an error before any request has run.

Right now the constructor seeds the mutable state flow with ErrorState2.INSTANCE through l8.b0_2.c. The class comment says the same thing, that the holder starts as ErrorState2. Anyone collecting the read-only stateFlow gets that value first, which tells the UI something failed when in fact no work has begun. The fix is to seed the flow with EmptyState.INSTANCE, which fits "not loaded yet," and to update the class comment so it matches. The dispatcher, holder and scope assignments stay as they are.

I am not adding a new loading type or turning the initial state into a nullable value. An empty state already seems to exist, and I only need to change the seed, not the state model. Observers that branch on ErrorState2 as the startup signal probably need a look, because they will now see EmptyState first. A test should check that a newly built holder's stateFlow emits EmptyState as its first value, and never ErrorState2, before anything else happens.